In the live-class activity, the lazily built homework fragment gets its setup data through a local JSON object named `obj`. That generic name hides what the object is: the set of parameters handed to the homework H5 page, such as lesson, room, student and course identifiers. Please rename it so its purpose is obvious to anyone reading or extending the initializer. Behaviour must not change: the same keys and values reach `HomeworkFragment.newInstance`.

Today the `mHomeworkFragment` lazy initializer creates a `JSONObject` called `obj` and fills it with eight keys: lessonId, roomId from the assistant room, parentRoomId from the teacher room, diyLessonId, axgStudentId, studentName, courseId and tutorId. The values come from `RoomModel.getInstance()` and its `roomInfo`. It then passes the object, together with a preloaded web view, to `HomeworkFragment.newInstance`. The code is correct, but the name `obj` says nothing. Since the object goes into a fragment backed by a web view, it is really the parameter bundle for the H5 page, so I will call it `h5Params`.

This is a rename of a local variable only. Every `put` call and the final argument to `newInstance` switch to the new name. The key strings, the order, the null-safe lookups on `roomInfo`, the explanatory comment about roomId and parentRoomId, and the call to `PreloadWebView.getInstance().getWebView(this)` all stay as they are. The variable lives only inside the lazy block, so no other code refers to it and nothing else needs to change. I am not going to pull the construction out into a separate helper, because the goal is readability in place, not restructuring. No new test is needed. If one exists, it should keep checking that the fragment gets the same eight keys.